The game activity and the "you won" activity are hard to read and maintain. Names mislead: a helper is called vibrate3 or vibrate2 although each class has only one; the stored best time is called "seconds" and the parsed finish time "miliseg", though both are digit-stripped values like 123; the elapsed-hours value is called "dias"; the WebView height goes through heightMax2/3/4. Several statements compute a value and discard it. I want these names to say what the values are and the dead statements gone, with the game behaving exactly as it does now.

Today the game activity sizes its WebView from the display height through a chain of three locals. heightMax2 takes metrics.heightPixels, heightMax3 copies it, and heightMax4 starts as a copy and then drops by 60, 75 or 150 depending on the bracket. Between those, adView.getHeight() is called and its result is thrown away. The URL handler has similar leftovers. It evaluates url.toLowerCase().contains("bomba") and contains("circlewon") as bare statements with no if around them. It also builds toSpeak as text + "" before speaking, stores an unused miliseg0 copy of maxRecord, calls String.valueOf(miliseg) without using the result, and wraps seg1, already a String, in String.valueOf.

The problem is naming and noise rather than behaviour. maxRecordSeconds is not seconds. It is the stored record with everything but digits stripped out, so "01:23" becomes 123, and the comment beside the comparison says so. miliseg is the same kind of value taken from the URL. Calling them time and maxRecordTime matches what the code actually compares. In the other activity, diasTr is tiempoTr/3600, which the comment describes as whole hours, so horasTr is the accurate name. The vibrate helpers carry numeric suffixes that mean nothing, and their parameter in the winning screen is called width although it is a duration in milliseconds.

I am renaming and deleting rather than restructuring. The substring dispatch is non-exclusive, and only gosabro and masapps return early. Turning it into a switch, or extracting the height brackets into a helper, would risk changing which blocks fire for a given URL. Each discarded expression I remove has no side effect that matters. contains and String.valueOf are pure, getHeight only reads a field, and the bare contains calls never gated anything. Writing 1.5f and 0.6f gives the same float values as the casts. Collapsing heightMax2, heightMax3 and heightMax4 into screenHeight and webViewHeight keeps the same arithmetic and the same three conditions, < 321, 321 to 480, and > 480, which together cover every height.

One edge needs a look. Speaking text directly instead of text + "" differs only if text can be null, because concatenation would turn that into the literal "null". text is probably a non-null String where it is built, but I will check that before passing it straight to speak. The record comparison is unchanged. time < maxRecordTime still decides a new record, the empty-preference default "60000" stays, and seg1 is still formatted and stored the same way.

Other places have to move with the renames. The vibrate3(200) call in the minivib branch becomes vibrate(200). In the winning activity, vibrate2(2000) becomes vibrate(2000), and its local v2 becomes vibrator. I will search both classes for any remaining use of the old names so nothing is left pointing at them.

Since nothing should behave differently, a test should pin the current outputs. Screen heights of 320, 480 and 800 should give WebView heights of 260, 405 and 650, and the bracket edges at 321 and 481 should give 246 and 331. A timeup URL with digits smaller than the stored record should still save a new record and play the applause. A larger value should leave the record alone. With no stored record, any time below 60000 should count as a record. minivib should still vibrate for 200 ms, the winning screen for 2000 ms, and the ad flag there should still flip only when horasTr exceeds 24.